The Trisandya alarm only rings once for a given slot. After the 12:00 prayer alarm has played one day, it stays silent at 12:00 on the following days until some other slot fires in between. The stored "already fired" marker records only hour and minute, so a single active slot, or the same slot coming up next, is blocked indefinitely. The alarm should ring again at the same minute each day while still not refiring on later ticks within that minute. A test should cover the next-day case.

Right now the foreground service builds sKodeJadwalAktif as "hour:minute" for the first matching alarm. It compares that key against currentAlarmTrisandyaReminderAt and, when they differ and trisandyaAlarmPerformed is set, saves it through MiServer.saveCurrentAlarmTrisandyaStatus and sets ACTION_PLAY_ACTION. That comparison is what stops replays on the repeated ticks within one minute. But "12:0" saved today is also equal to tomorrow's "12:0", so the alarm never plays again until a different key overwrites it.

The smallest fix is to put the date from cNow in front of the key, formatted "yyyy-MM-dd ", right after the slot is picked and before the comparison. Repeat ticks in the same minute still match and stay silent. The next day produces a different key. I could instead clear the stored key when the minute passes, but that depends on a tick arriving after the slot and adds extra state, so I prefer the date prefix. It also fits the existing string-equality check without changing the comparison. The prefix is added even when nothing matched, but the save still depends on trisandyaAlarmPerformed, so nothing is stored then. I should check whether anything else reads the saved key and expects the bare "hour:minute" form. The comment's example needs updating to the dated form.

In the test, the expected content of trisandya_current.txt becomes today's date plus " 12:0". Then I move the default time zone forward by a full day and assert that getCurrentAlarm returns ACTION_PLAY_ACTION again. That pins down that the same minute rings on the following day.